Opening the WebDAV error dialog can crash the app. Its factory puts the host activity into the fragment arguments as a Serializable, which throws a ClassCastException unless AgentP2 implements Serializable. The dialog should open reliably and still reach its host activity.

Right now the static factory stores the user name, password and error message as strings in the arguments Bundle. It also casts the passed activity to Serializable and stores it under "activity", and onCreateView reads it back with getSerializable. The existing comment already admits the cast fails unless AgentP2 is Serializable. Making the activity Serializable is not a real fix. An Activity holds views and context and cannot be meaningfully serialized. Any saved-state round trip would either fail or hand back a stale object instead of the live host.

So I stop putting the activity into the Bundle at all. In onCreateView I take it from getActivity() and cast it to AgentP2. This always gives the current host, including after recreation on rotation. The assumption is that this dialog is only ever shown from AgentP2, since the cast throws otherwise. The factory probably still accepts an activity parameter. That parameter is now unused for the arguments, and I should check whether anything else in the method relies on it. The Serializable import may become unused too. A test should show the dialog from AgentP2 without a crash. It should also survive a configuration change with the activity field pointing at the new host.